When a signed-in, registered player signs in to a different existing account, the account they leave must not be archived or lost, and they must be able to sign back into it. We want that guaranteed, because switching between real accounts is something players do.

The tests already cover switching accounts and then logging out, but none covers a registered player moving between two real accounts. The risk is that signing in from an already-registered session treats the account being left like a throwaway guest and marks it "archived" on the server, or otherwise leaves the player unable to sign back in. The test I'm writing signs in as alice, then as bob, and checks that user() is bob. It then reads alice's server record and checks that "archived" is false. Finally it signs back in as alice and checks that the id is alice again. If the sign-in flow currently archives the previous user without condition, the code that decides this probably needs to check whether that user is registered. I still need to look at where archiving happens to confirm this.

The steps to get to the sign-in screen and submit it repeat, so I'm putting them in a small private helper. It takes a HomeActivity, calls launchSignIn through module(home), idles the host, finds the SignInFragment, types the username and password, clicks sign_in, and returns the HomeActivity that host.follow() opens. Returning the new home screen lets me chain one sign-in into the next, so each step runs against the activity the previous sign-in actually opened and not a stale one.